The add/edit receiving-address screen does not line up with the helpers and view-id references the rest of the app uses, and it probably does not build. It refers to view ids through R.ViewIds and calls network, dialog and no-network helpers by names that other activities do not use; they reach R.id, NetUtil and DialogUtility. The screen should use the same ids and helpers as its neighbours. Its behaviour must stay the same: field checks, the unsaved-changes prompt, delete confirmation, the no-network state, and replaying a pending save or delete.

Right now AddNewAddressActivity binds its fields and click targets through R.ViewIds. That covers the ButterKnife @BindView fields, the @OnClick list and the switch cases in OnClick, plus the findViewById calls in the area picker dialog. Android generates view ids under R.id, and the other activities changing alongside this one bind everything through R.id.top_bar_title, R.id.top_bar_back_button and so on. The screen also calls NetworkUtils.isNetworkAvailable, DialogUtils.createLoadingDialog and DialogUtils.showConfirmDialog, and updateNetworkState. The other activities import netUtils.NetUtil and utils.DialogUtility, so this screen is out of step with them and probably fails to compile.

The fix is to point every reference at the names the project already uses. Every R.ViewIds becomes R.id, including the ids in the area dialog: title, wheelProvince, wheelCity, wheelDist and sure. NetworkUtils.isNetworkAvailable becomes NetUtil.isNetConnected. The loading dialog comes from DialogUtility.showProgressLoading, and the three confirm dialogs go through DialogUtility.comfirm. The no-network reaction becomes showNoNetLayout. That last one is probably a BaseTopActivity method, and I still need to check that it is there and takes a boolean the same way. I could leave a thin delegating DialogUtils or NetworkUtils class in place instead, but that keeps two names for the same thing. Nothing like that can be done for R.ViewIds anyway, so lining this file up with its siblings is the cleaner path.

The risky part is keeping the meaning, not just the names. The delete prompt passes "取消" then "删除", with null as the first listener and the delete action as the second. So comfirm has to take its button labels and listeners in the same order showConfirmDialog did, or delete ends up on the wrong button. The unsaved-changes prompt passes its listener in the first slot for "确定", so the same check applies there. showProgressLoading is called in initView and stored in loadingDialog. If it shows the dialog immediately instead of just building it, the screen would open with a spinner, so I need to confirm what it does.

The network paths must keep their order. deleteAddress and saveAddress first record pendingAction (and pendingAddressId for delete). Then, when NetUtil.isNetConnected is false, they show the no-network layout and return before the login-state check. The network-change callback replays the pending save or delete and then calls showNoNetLayout(b) with the incoming state. That order stays as it is, so a restored connection still triggers the replay before the layout updates.

Using R.id inside switch cases is fine only while this code sits in the application module, where R.id fields are constants. If it ever moves into a library module, the switch would need to become if/else. Beyond this file, any other screens still on R.ViewIds, DialogUtils or NetworkUtils need the same treatment, and the old helpers can go once nothing references them.

To test, the project should compile, and the screen should behave as before. Tapping the area field or ivNext with an empty name shows the name toast. Back with changed input brings up the confirm dialog, and "确定" hides the keyboard. On the delete prompt, "删除" deletes and "取消" does nothing. Saving offline shows the no-network layout, and the pending save runs once the connection returns. A double tap on commit still sends only one request.